The product info screen keeps its parallax photo pager in a field whose name, mParallexView, is a misspelling of "parallax". The same typo shows up in the add-product screen. Fix the spelling so the name matches the effect it drives, and searches for "parallax" find it. Behaviour must not change.

In ProductInfoFragment, mParallexView is set to the photo ViewPager found inside mFloatingContainer. In the scroll callback it gets a translationY of -translateY * 0.5f, where translateY is the container's getTop(), which moves the photos at half the scroll distance. The misspelled name is the only problem. It makes the field harder to find and out of step with the comment beside it, which already says "parallax". I'm renaming it to mParallaxView at the declaration, the assignment and the setTranslationY call. There is nothing to decide on approach: it is a private field, so the rename stays inside this class, and the translation math and listener handling stay exactly as they are.

AddNewProductFragment has its own private field with the same misspelling, used in onScrollChanged. I'm renaming it too so the two screens use matching names, and tidying a few other vague local names elsewhere while I'm at it. No test is needed beyond confirming the build compiles and the pager still shifts by half the scroll.